Clean up getOfficeIcon in NPFileUtil. It copies four icon resources (xdw, ppt, excel, tiff) into local variables before the `when`, but Word, XPS and the unknown-file fallback reference R.mipmap directly. The function should read consistently, with every branch naming its resource inline. Which icon each extension gets, including the case-sensitive matching, must not change.

Right now getOfficeIcon assigns R.mipmap.xdw, R.mipmap.ppt, R.mipmap.excel and R.mipmap.tiff to local vals and uses those in four `when` branches. The doc/docx/rtf, xps/oxps and fallback branches use R.mipmap.word, R.mipmap.xps and R.mipmap.unknown_file directly. The locals add nothing. Each holds one resource id and is used in exactly one branch, so a reader has to jump back up to check what each one maps to. I'll inline them so every branch names its resource directly.

I could instead hoist all seven ids into locals, but that only adds more indirection. Inlining is the smaller, clearer choice. The branch order and the endsWith checks stay exactly as they are. Matching therefore stays case-sensitive, as the KDoc says, so "A.DOCX" still gets unknown_file. No callers need changes. A test should pin down the mapping for each extension: .xls/.xlsx to excel, .ppt/.pptx to ppt, .xdw to xdw, .tif/.tiff to tiff. It should also check the Word, XPS and fallback cases, including an uppercase extension falling through to unknown_file.